The quick-bet calculator buttons are wired through a click router to adapter entry points such as onQuickBetEdit, onQuickBetDelete, onQuickBetReset and onQuickBetApply. These names don't describe what the keys do. The digit 6, delete, digit 7 and confirm keys should reach the adapter's actual keypad and confirm handlers, so that each tap performs the intended input.

Today this router switches on a branch index. Branches 0 through 2 go to onQuickBetEdit, onQuickBetDelete and onQuickBetReset on BettingSettingListAdapter, and every other value goes to onQuickBetApply. The adapter's real keypad logic lives in instance methods like pressDelete, which calls updateInputStake with "Del", and in onConfirmQuickBetClick. Those are private, so a standalone router class cannot reach them. The same applies to the sibling routers for digits 1–5 and 8–0, the checked routers, the holder click router and the refresh runnable.

The fix is to give the adapter package-visible static forwarders that take the adapter, item and view, one per key plus confirm. Each router then calls the correct one. Here branch 0 maps to pressDigit6, branch 1 to pressDelete, branch 2 to pressDigit7, and the default to onConfirmQuickBetClick. I keep the switch and the branch numbering as they are, because whatever builds these routers assigns those indices. That binding code still needs checking to confirm that the indices match the intended buttons. A test should tap each of the four keys and check that the stake text gains a "6" or a "7", loses its last character on delete, and that confirm triggers the confirm flow.